On the login screen, a failed password-recovery start or a failed sign-up configuration fetch only hides the loader. The user gets no message and cannot tell why nothing happened. The in-flight requests, including the login call, are also never cancelled when the screen goes away, so their callbacks can still run against a presenter whose view has left. Failures should show the same no-internet popup used elsewhere, and any pending request should be cancelled when the view unregisters. This should match what the other presenters are being brought to.

Right now the login presenter starts three requests: model.initRecovery(), telrivioApiService.login(...) and model.getSignConfiguration(). It keeps none of the returned Disposables. In the error consumers of initRecovery and getSignConfiguration the only user-facing call is viewPresenter?.hideLoader(). initRecovery also prints the stack trace, and the comments say no popup or no message is shown. The offline check at the start of initRecovery already shows a popup, but a request that starts and then fails leaves the user with nothing. Nothing ever cancels these subscriptions either, so a response that arrives after the screen is torn down still runs its callbacks.

The fix follows what I'm doing in InitPresenter, MainPresenter, ForgotPasswordPresenter and ValidatePresenter. I'll add one private nullable Disposable field, subscription, and assign each subscribe result to it. Then I'll implement unRegisterSubscribe so it passes that field to Utils.safelyUnsubscribe. In each error consumer I'll add viewPresenter?.showNoInternetErrorPopup() after hideLoader and drop the now-wrong comments. I could use a CompositeDisposable to track every request separately. But the other presenters all use a single field, the flows are driven by the user one at a time, and keeping the same pattern makes the presenters easier to read together. The catch is that starting a second request overwrites the reference to the first, so only the most recent one can be disposed. I accept that because the loader normally blocks a second tap. I'm not sure it covers every case, though, so it still needs a look.

Related changes: the presenter contract probably needs unRegisterSubscribe declared, since I'm marking it override. The login activity or fragment needs to call it, probably in onPause or onDestroy alongside where the view is detached. The LoginMVP.View interface has to provide showNoInternetErrorPopup. I should check it's declared there and not only on the other screens' views. I'm leaving the getSignConfiguration path without schedulers for now. Its callbacks run on whatever thread the model's Single emits on, so showing a popup from there depends on the model handing back main-thread emissions. That is worth checking.

Tests should use a mocked model whose Single errors and check that the view receives hideLoader then showNoInternetErrorPopup, for both initRecovery and the sign-up path. A success must not trigger the popup. Another test should subscribe to a never-completing Single, call unRegisterSubscribe, and check the Disposable is disposed and no later view callbacks fire. Calling unRegisterSubscribe before any request runs should do nothing and not throw, since the field is still null.